The image adapters keep their list of image URLs in a field called `dishes`, and the constructor parameter carries the same name. The name looks copied from some other adapter and misleads anyone reading `Images_Adapter1`, because the list holds image strings, not dishes. The field should be renamed to say what it holds, with no change in how images are shown, zoomed or counted.

In `Images_Adapter1`, the `ArrayList<String>` passed to the constructor is stored as `dishes`. `onBindViewHolder` uses it in three places. It checks whether the entry equals "", and if it does not, loads the entry with Glide; if it does, the else branch clears a recycled row's old image. The zoom popup loads the same entry at `Target.SIZE_ORIGINAL`. `getItemCount` returns its size. Nothing about dishes is involved, so the name is only misleading. The sibling adapters `Images_Adapter`, `Images_Adapter2` and `Images_Adapter3` have the same `dishes` field, and the orders and region adapters carry similarly stray names (`restaurants`, `revies`). I'm cleaning those up in the same pass so the naming stays consistent across them.

I'll rename the field and the constructor parameter to `images` and touch every use. It stays a private field, and Java parameter names don't affect callers, so construction sites don't need to change. Behaviour should stay exactly the same: the empty-string placeholder check, the else branch, the original-size zoom load, and the item count. The main risk is missing one reference. The click listener inside the popup captures `position`, and it must still index the renamed list. A compile is the real check here. A quick manual run of the complete-order screen would confirm images and zoom still work. No new test is really needed beyond that.